The shared definitions class that every app's category screen relies on, for the ad size, screen width, single-album flag, shared thumbnail list and network-state flag, has an unclear name that says nothing about its role. It is getting a clearer name and package. Every category screen across the app packages needs to keep building and behaving exactly as it does now: the same ad setup, grid layout, single-album flow, thumbnail cleanup on destroy and network-state recording. No screen should be left pointing at the old name.

Today this CategoryActivity01 imports ObviDor.ObviDor_2 and reaches through it for ADTYPE.adsize when it builds the AdView, SCREEN.width when it builds the adapter in onStart, and ThumbImages.bSingleAlbum in onCreate, onStart and onResume. That flag decides whether startBrowse(0) runs at once, whether the grid drops to one column and goes invisible, and whether it becomes visible again. The class also clears ThumbImages.thumb_list in onDestroy and writes StateJudge.no_network from the network check. None of that logic needs to change. Only the holder's name does: the shared definitions are moving to MyDefinition.MyDefinition_2, so every reference here has to follow.

I could leave the old class in place as a thin alias that forwards to the new one, but these are mutable statics. bSingleAlbum, thumb_list and no_network are state that screens share. A forwarding copy would either split that state into two places or need accessor plumbing, which these call sites do not use. Fully qualified names at each use would work too, but they add noise for no gain. A straight rename of the import and each qualified reference keeps the code shape identical and leaves one source of truth.

The same CategoryActivity01 exists in several app packages, the brileNia skyBS and jesusPraying ones and the meldetec ceanave and fducati ones among them. Each uses the same members with slightly different formatting. One of them writes ADTYPE. adsize with a stray space, which still compiles once its qualifier is renamed. I also need to check the rest of the project for any remaining ObviDor_2 references, in adapters, gallery screens and whatever else reads these statics. The definitions class itself has to live under the new package with the same nested groups and field names, or these references will not resolve. A single missed file would break the build rather than fail quietly, so a full build of every app module is the first check.

Beyond compiling, a test should confirm the behaviour is unchanged. In single-album mode the first cover opens straight away, the grid is invisible with one column until the user returns, and it shows on that later onResume. With no connection, no_network is set true, and with a connection it is set false. thumb_list is empty after the screen is destroyed. The ad still gets the configured size.